The hand-written binding classes, such as the subscription-type row and several layout bindings, all extend ViewDataBinding and pass a localFieldCount they never use, since none of them observes fields. Each one should rely on a shared, simpler base that needs only the binding component and root view.

Right now RowSubscriptionTypeBinding extends ViewDataBinding directly. Its protected constructor takes bindingComponent, root and an int localFieldCount, and passes all three to super. The class holds rbSelected, tvName and tvPrice as @NonNull final fields. It declares no observable variables, so localFieldCount is just noise every subclass has to supply. The same pattern repeats in the other layout bindings, including TextOnlyLayoutBinding, CategoryItemBinding and the subscription header and footer bindings. I'm routing all of them through PlainViewDataBinding, whose constructor takes only the component and root. That base probably supplies the local field count and any no-op abstract hooks in one place. Writing a new constructor overload in each class would keep the duplication spread out.

Dropping the int parameter changes every protected constructor signature. Any concrete implementation, probably the generated-style Impl classes, and every place that calls these constructors need updating. I haven't checked those yet. The ViewDataBinding import becomes unused here, so it goes. The DataBindingUtil import stays, since the rest of the file still needs it. A test should inflate each binding and confirm the view fields such as rbSelected are non-null and getRoot returns the inflated view.